The gym tests take shortcuts that the member never takes. They open the Workouts screen by calling the home activity's inflate method instead of tapping the home screen's workouts button. They fill the guided-program store through the view model instead of the programs list. They stop at "onboarding was started", or launch the guided workout screen directly. So a break in the real route from the home screen through onboarding to the workout would go unnoticed. The tests should walk that route as a member does and check what actually reaches the workout screen.

Today the suites each reach the guided workout in their own way. GuidedProgramsTest has a workoutsTab helper that calls home.inflateWorkoutsFragment(null), so the centre workouts icon and WorkoutTypesFragment around the trainer tab are never touched. GuidedProgramDetailTest repeats the download, waits on "Total programs4", opens the Home Basics card and waits for five day rows. Its last checks are that the start-on-phone tap started OnBoardingActivity with WORKOUT_TYPE 2 and with the program and day extras. GuidedWorkoutTest subscribes to GuidedViewModel.downloadGuidedWorkouts directly and then starts the day by id. None of them drives onboarding, which is where the member actually ends up before the workout.

I want these steps in GymTestSupport so every test shares one real route. The first step taps workouts_ImageView on the home screen, asserts that WorkoutTypesFragment is present, and hands back the WorkoutsFragment view. The next opens the guided list from there, taps download, waits until the named program's row exists, taps its card_CL, and returns the week-detail RecyclerView once it has more than a header row. Waiting on the program's row rather than a total-count string keeps the helper general. Tests that care about the exact count, such as the detail test's five rows, can still assert it afterwards. Putting these in the shared support class is better than promoting workoutsTab as it stands, because that helper is exactly the shortcut I am trying to remove.

Onboarding is the delicate part. The start tap may not be the only activity start queued on the application, so I drain getNextStartedActivity until I find an OnBoardingActivity intent. I assert non-null each time, so a missing start fails clearly instead of looping. I then build OnBoardingActivity from that intent and move its ViewPager2 page by page up to the requested one, idling between pages. Then I tap that page's skipOnBoarding_Button. With no device paired, skip probably leads to a device page instead of closing. So if the activity is not finishing, I tap gotIt_Button on whatever page is now current. Making this step conditional lets the same helper serve both the unpaired detail test and the workout test, which pairs the strap. Afterwards I assert that onboarding is finishing and that its next started activity is the expected workout class, and I return that intent. Page views are looked up by the fragment tag "f" plus the position. That matches how ViewPager2's fragment adapter probably tags its pages, which is worth confirming for this adapter.

One more thing: home() must call LifelogTestSupport.bindableService() before building PhoneHomeActivity. With device type 3, the band card binds LifeLogService, and the tests that pair the strap would otherwise trip over that binding.

The callers change along with this. GuidedProgramsTest drops workoutsTab and uses the shared helper. The detail test uses the program-days helper and starts on phone at page 0. GuidedWorkoutTest picks the "Push and Legs" day_CV and starts through page 3, which its comment calls the guided page, then builds GuidedWorkoutActivity from the returned intent. The DashboardTest quick-link helper moves into HomeTestData in the same spirit.

The tests should pin down what reaches the workout screen, not merely that onboarding opened. That means sib_program_id "gw-home-basics", and program_day_id "gw-home-basics-w1d2" or "gw-home-basics-w1d1" depending on the chosen day. Onboarding must carry these extras through intact, and the component must be GuidedWorkoutActivity.